When a Zalo login succeeds but the OAuth code can't be traded for an access token, the login just stalls. The user is never signed in, and the loading dialog may never go away. It should finish the way a failed profile request does: complete the login with an empty display name and the session we already have.

In LoginActivity, the Zalo flow passes the userID and oauthCode to ZLSocialManagement with an onGetAccessTokenCompleted callback, and its onFailure body is empty. If the token exchange fails, nothing dismisses `loading`, nothing stores a name, and onSucessful is never reached, so the activity stays put. Without a token there is no profile to fetch. The consistent fallback is to do what the failed-profile path probably already does: store "" under Constants.KEY_DISPLAY_NAME plus mapZaloLogin.get(channel), replacing any stale "Old" name; dismiss `loading` if it is non-null; and call onSucessful(userID, "", sessionID, mapZaloLogin.get(channel)). I prefer this to surfacing an error because the session is already valid.

For the test, I'll extend the existing Facebook fallback test into a general social-login one. It starts a second activity with an "Old" ZL name, answers the session with "s5", and gives no /oauth answer. It then checks that a second login is recorded with session "s5" and an empty name, and that the activity is finishing.